Tidy up `toByteArray` in `AStick1TXMessage`. It stores the result of `buildByteArray` in a local variable only to return it on the next line, which adds noise without purpose. It should return the built array directly, and the encoded bytes must stay exactly the same.

Right now `toByteArray(deviceIdentifier)` calls `buildByteArray` with a block that writes, in order, the scene button mask, the other button mask and the slider value, each as a little-endian int of its declared length. It assigns the result to `byteArray`, leaves a blank line and returns it. The temporary does nothing: there is no logging, no post-processing and no check between building and returning. I will return the `buildByteArray` expression directly. I will keep the block body rather than switch to an expression-bodied function, so the doc comment above still sits naturally and the style matches the other overrides, which probably follow the same pattern.

Behaviour must not change. The write order, the length constants and the use of `deviceIdentifier` all stay as they are, so the protocol layout described in the KDoc still holds. Other message classes probably have the same redundant local and may get the same cleanup, but each one only needs checking for extra logic before the return. An existing or new test should pin down the exact bytes for known mask and slider values, so the output is shown to be identical before and after.